The screen tests reach into lists through a helper, ListRows, that only knows rows. Other test support they need, such as reading a form field out of a recorded request, lives elsewhere. The tests should use a single shared test-support helper that reads screens as a user sees them. This test needs moving off ListRows with the rest.

SchoolMoreListActivityTest imports com.synovo.fitter.ListRows. After checking the menu and industry query of the second page request, it calls ListRows.row on R.id.list at position 1 and clicks it. It then expects SchoolDetailActivity to start with id 502. The new shared helper offers the same of and row calls. of finds the RecyclerView, including the one inside a PullLoadMoreRecyclerView, and measures and lays it out at a fixed size so the view holders exist. row returns the holder's itemView. The row lookup is the same, so only the import and the call site change here. The assertions stay as they are.

The other screen tests (MessageList, MessageFragment, SchoolCollect, SchoolFragment, Advice) move the same way. I still need to check whether ListRows has callers left before deleting it. Otherwise a leftover import breaks compilation. The existing test already checks that clicking row 1 opens the right detail screen.